The payment result page and card-based payment flows need the order itself to carry a display product name and the prepaid card's serial, password and face value. Today the order model has no place for these, so callers that now read the product name from the order cannot compile or show it.

PayOrder currently holds the order data plus three free-form fields, extra1 to extra3, all defaulting to an empty string, and a ready flag. Other code is moving from PayInfo to PayOrder. PayResultFragment, for example, will call PayOrder.getInstance().getProductName() to fill the product label. Card payment paths probably need the card number, password and amount kept on the order as well. I don't want to overload the extra fields, because their meaning is unclear and they already feed toString.

So I'll add four plain String fields: productName, cardSerial, cardPassword and cardAmount. Each defaults to "" like the extras, so a setText call never sees null, and each gets a simple getter and setter. I'm leaving toString alone so it doesn't print the card password. I still need to check whether the order's copy() should carry the new fields, since PayResultFragment relies on a copied snapshot. A test should check the empty defaults and that each setter round-trips its value.